In the forgot-password flow, once the SMS code is sent, the verification screen opens with only the phone and type 87. It gets no pin token for the code just sent, so it cannot tie the user's input to that request. The verify step should receive that token.

Right now SendSmsCallback, on a response, builds an Intent for SmsVerifyActivity. The intent carries the stored phone under "phone" and 87 under "type", and the activity starts with request code 1, which LoginFoundPasswordActivity.onActivityResult handles. The response's data is ignored entirely. The send-SMS response probably returns a pin token as its data, and the verify screen needs that token to confirm the code against the right send. Without it, the verification call has nothing to pair with.

I'll put the response data into the intent as a String extra under "pinToken". I'll also update the class comment so it says the token goes along. Passing it straight through the intent is simpler than caching it in shared state, and it matches how phone and type already travel. The cast assumes the data is a String. The TypeReference the callback uses should still be checked to confirm that. If the data can be null, the extra will just be null. SmsVerifyActivity still needs a look to make sure it reads "pinToken" and sends it along when it verifies. A test should send the SMS in the found-password flow and check that the started intent carries the token the server issued, alongside phone and type 87.